The vendor bridge classes are hard to read and maintain. Their method parameters have meaningless names like i, str, hashMap, paramInt and paramString. Their callbacks are full of throwaway locals that only alias the enclosing bridge or a constant before a single use. In StandardBinderV2Bridge this hides what a key, a value or a game-info payload actually is, and it makes the connect callback look more complicated than it is. We want the bridge code to read clearly, with descriptive parameter names and no needless aliases. Behaviour must stay exactly the same, so anyone reviewing vendor integrations can follow it without guessing.

Right now StandardBinderV2Bridge works, but it is awkward to read. In the bindCallBack of the registered callback, it stores the result of isAvailable() in a local. It copies VendorErrCode.SUCCESS into another local, compares the two, and then aliases StandardBinderV2Bridge.this into standardBinderV2Bridge to call listener.onConnectSuccess. Further down it does the same thing again with standardBinderV2Bridge3, just to call listener.onUpdatePhoneInfo with VendorKey.STRATEGY_SUPPORT and connector.querySupportStrategy(). None of these locals is reused. They only add noise around a simple "if available, report success, register the callback, publish the strategy" sequence.

The public overrides have the same problem. updateGameInfo(int i, String str) and updateGameInfoToSSP(int, String) take a key and a value. updateGameInfo(String str) takes a JSON payload. The HashMap overloads take a map of game info. getSystemData(VendorKey, String str) takes an extra parameter that it passes to the remote service. The names give no hint of any of this. I plan to rename them to key and value, gameInfo, and param, which matches the wording the other bridges are moving to. Keeping the vocabulary aligned matters more to me than finding the ideal word for each one. Renaming parameters of an overriding method does not affect callers, because Java binds by position.

For the callback, I will inline the comparison as isAvailable() == VendorErrCode.SUCCESS. I will also use StandardBinderV2Bridge.this directly wherever the aliases appeared. The order of calls has to stay the same. isAvailable() runs first, because it sets supported when the service reports state 0. That happens before onConnectSuccess, before the BridgeCallback registration, which is still gated on connector.supportState == 0 and a non-null remoteService, and before the strategy update. The code after the if block, which runs whether or not the service was available, stays where it is. I am leaving the local serviceManager and the BridgeCallback construction alone, because those aliases do read a field once for a null check, which is reasonable.

There are edge cases I have to keep intact while renaming. updateGameInfo(String) still rejects null and any string of length two or less, such as "{}", and only logs and forwards when supported is true. The remote call still sits inside the supportState == 0 and remoteService != null checks. A RemoteException there is still swallowed, and so is one from getSystemData, which then returns whatever result holds. getSystemData still returns null when the bridge is not supported. In each method the renamed identifier must replace every use, for example in the LogUtil.debug format argument and the buildGameJson call. A missed one would either fail to compile or, worse, pick up a field of the same name.

The sibling bridges, BinderV1Bridge and BinderV2Bridge, and BinderV1Callback are getting the same treatment so the family reads consistently. That includes dropping the explicit Object[] wrapping in LogUtil.debug calls and switching on the type string directly. For this file, only the names and aliases change. I should look through the remaining vendor bridges for the same pattern so that one family is not left half converted.

No behaviour should change, so the tests should pin down that nothing moved. After a successful bind, onConnectSuccess and onUpdatePhoneInfo(STRATEGY_SUPPORT, …) still fire in that order. Neither fires when isAvailable() is not SUCCESS. updateGameInfo drops null, empty and "{}" payloads and forwards longer ones only when supported. getSystemData returns null before availability and passes param through unchanged afterwards.